The task record list screen no longer fits the reworked base list fragment. It overrides hooks the base class probably no longer declares, and it hands its title string over as a layout id. It should build, show the "task record" title, and keep pull-to-refresh and load-more working.

Right now `TaskDetailListFragment` overrides `getLayoutId()` but returns `R.string.xb_renwujilu`. That is a string resource, so the value is really a title being passed where a layout is expected. The base class probably now takes the title through `getTitleRes()`, so I'll return the same string there. The `isRefreshEnabled()` and `isLoadMoreEnabled()` overrides probably have nothing left to override. I'll drop the `override` modifier and keep them as plain functions returning true, rather than deleting them, because something in this fragment may still call them; I need to check that. Inside `setOnRefresh`, `resetState()` probably went away with the rework. What that call has to do before `autoRefresh()` is clear any showing loading state, so I'll call `dismissLoading()`.

The refresh flow itself stays as it is. It sets `currentPage` back to 1 and replaces the adapter items, so earlier pages are dropped. Other subclasses of `BaseListFragment` probably need the same changes, and I should check them. A test should confirm three things: the screen shows the `xb_renwujilu` title, a refresh restarts from page 1 and replaces the items, and the loading indicator is dismissed when a refresh starts.